The vintage callback on the buying options screen still relies on the project's own network wrapper types and the old database package location. Other screens are moving to Retrofit's callback types directly, with the database under its new app package. This one should do the same, so it compiles against the shared networking layer and keeps the current screen behaviour.

Right now BuyingOptionsVintageCallback implements the in-house ApiCallback interface. Its onFailure and onResponse take ApiCall and ApiResponse, and it reads the payload through a public body field. It imports AppDatabase from the bare database package. The rest of the codebase is switching to Retrofit's Call, Callback and Response, and AppDatabase now lives under app.database. That means this class no longer lines up with the interface that the REST calls' enqueue probably expects. The smallest fix is to change the interface, the method parameter types and the imports. The one semantic detail is that Retrofit exposes the body through the body() method, not a field, so the read of data has to change with it.

Behaviour should not change. A failure still calls showVintage(null). Only a successful response saves the vintage through VintageUtils.saveVintage(data, false) and reads it back. I'm not adding a null-body guard like the one in VintageDetailCallback, so that stays as it is. A test should check two things: a failed call shows a null vintage, and a successful response passes body() through the save path. I still need to check that the callers and their enqueue types agree.